When a serial error such as a UART overflow happens, an operation that retries from its error callback gets its new receiver wiped immediately. Reports from the keep-alive can also arrive before their receivers exist and be mistaken for the header of another reply. Errors should leave retried operations intact, and keep-alive reports should not be confused with replies.

In onError, ResponseRouter loops over queuedReceivers, calls onError on each receiver, and only clears the map afterwards. sendAndWait probably registers a failed operation again straight from that callback, so the final clear throws away the receiver that was just re-queued, and the retry never hears its reply. Changing the map while iterating over its key set is also risky. So I take a copy into a local HashMap, clear queuedReceivers first, and then notify from the copy. Any receiver added during notification ends up in the fresh map and survives. I do this instead of keeping a separate "re-added" set, because snapshotting is simpler and also avoids touching the map I'm iterating. The activeReceiver and resetMultiPacket handling stays as it is.

A related issue is that SerialManager starts the keep-alive as soon as the port opens, before any receivers exist. I'm moving startKeepAlive into EcuClient's initialize, after the callbacks are registered. A test should fail an operation that re-sends from its onError and check that the new receiver is still queued afterwards and gets the next reply.